The science quiz screen works, but its code is hard to follow. The flag that records whether the current question has been answered is called `tag`. The helper that randomises the four answer options is named as if it shuffles questions. Inside `init`, a local named `questions` hides the field of the same name. Other locals are opaque (`ca`…`cd`, `x`, `progr`), one local called `coins` actually holds quiz points, and an unused progress-bar variable is left lying around. The names should say what the values mean and match the sibling quiz screens, with no change in behaviour.

This screen loads one question at a time. `init(index)` fills in the question text. It shuffles the correct answer together with the three incorrect ones, writes them into the four option views with three leading spaces, and sets a title padded to two digits. Each option's click handler sets the flag `tag`, compares the trimmed option text against the trimmed `correct_answer`, and updates the score. The countdown's `onFinish` advances `questions`. It only calls `init` for the next question while `tag` is set, and clears the flag once that question is shown. When the last question is done, it awards points if `correctanswers >= 6`. The logic is sound. The names are what mislead a reader.

The worst problems are the names that suggest something false. `tag` tells you nothing, even though the comment above it explains it means "an option was clicked and the next question has not loaded yet". `answered` says that directly, so the `onFinish` branch reads as a plain condition. `shuffleQuestions` shuffles answers, not questions. In `init`, `val questions = index + 1` shadows the field `questions` that the timer increments, so a reader can easily mix up the 1-based display number with the 0-based index state. The existing comment even has to admit the shadowing. Calling the local `questionNumber` removes both the shadowing and the comment's excuse for it. In `onFinish`, the local `coins` holds `getQuizDataPoints(category)`, not the user's coin balance, so `datapoints` is the honest name. Meanwhile the animation callback's `x` really is the coin balance, so it should be called `coins`. I'm also replacing `ca`/`cb`/`cc`/`cd` with `correctanswer` and `wronganswer1..3`. The computer science screen already uses those names, and lining them up makes the quiz activities easier to compare side by side.

I'm keeping the scope to renames and dead-code removal rather than merging the four near-identical click handlers or pulling the shared quiz logic into a common base class. That would be the obvious next step, but it changes structure across several activities. A pure rename can be reviewed by checking that each name maps consistently, and nothing about scoring or timing can shift.

There are two small non-rename edits. In `loadProgress`, the `progressbar` local is read from the binding and never used, so it goes, and `progr` becomes `progressBinding`. The `(countDownTimer as CountDownTimer).start()` cast becomes `countDownTimer!!.start()`. The timer is probably assigned just before this call, so it should never be null there. If it somehow were, both forms fail with an exception at the same point, so behaviour is unchanged. The `!!` form just states the intent more plainly than a cast to the type the variable already has.

What else has to move: every read and write of the flag, meaning all four click handlers and both uses in `onFinish`, plus the comment there that mentions it by name. The single call site of the shuffle helper also changes. The general knowledge and computer science screens are getting the same flag and helper renames, so all three stay consistent. I should also check that nothing outside this class calls `shuffleQuestions`. It is private, so that should hold.

A test should pin down that behaviour is identical. `init(3)` titles "Question 04/10" and `init(9)` titles "Question 10/10". The four options contain exactly the correct answer and the three incorrect ones, in some order, and a click on the one that matches after trimming counts as correct. The timer only advances after a click. The coin balance rises by 20 per correct answer. Finishing with six or more correct adds 100 to the stored quiz points and marks the level complete.